On the "view more" offers screen, the list misbehaves when the network is flaky or the user leaves quickly. When a later page fails to load, whatever it managed to parse still reaches the list, so the retry on the next scroll can bring duplicates. Tapping subscribe and then leaving the screen can crash the app. After a subscription change, the list is emptied and reloaded while it still displays the old rows. The list should stay consistent, and backing out should never crash.

The page loader already notices a failure. When `failed` is set and `offset` is above zero, it steps `offset` back by 10 and resets `preLast`, so the next scroll to the end asks for that page again. It then falls through to `offerarray.addAll(page)` anyway. Any rows parsed before the failure probably end up in the list, and the retry adds them a second time. Returning right after the rollback leaves the list untouched until a retry succeeds. I prefer this to clearing `page`, because skipping the rest of the post-execute step also skips rebuilding the list for nothing.

The `subscribe` task calls `getResources()` inside `doInBackground`. If the fragment is detached while the request runs, that call can throw off the UI thread. I will build the URL in `onPreExecute`, where the fragment is known to be attached, and keep it in a field. In `onPostExecute`, `getActivity()` may be null by then, and both `isNetworkAvailable` and the toast need it, so I return early after dismissing the dialog. Dismissing first keeps the dialog from lingering.

On reload, `offerarray` is cleared while the adapter still points at it, and nothing tells the list before the new fetch completes. The adapter should be notified right after the clear. Casting `list.getAdapter()` to `BaseAdapter` probably holds, but it needs a look in case a header view wraps the adapter. The other fragments with the same loader and subscribe task need the same fixes. Tests should check that a failed later page leaves the list and its count unchanged and is requested again with the same offset. They should also check that finishing a subscribe after detach does not crash.